The init request task in InitRequestHttpsAsyncTask opens an HTTPS connection but never releases it, on success or on failure. Repeated init requests can leak connections and their sockets. The connection should always be released once the request finishes, however it ends.

Right now doInBackground declares the HttpsURLConnection inside the try block, sets the connect and read timeouts from the passed parameters, and performs the request. When an exception is thrown, the catch wraps it in a Result and leaves mResultValue null, so onPostExecute treats the call as a failure. Nothing calls disconnect on either path, so the underlying connection is left to the pooling layer or to garbage collection. Because the variable is scoped to the try, no finally block can reach it.

I'll move the declaration ahead of the try, initialise it to null, and assign it inside. Then I'll add a finally that calls disconnect when the connection is non-null. The null check matters when URL construction or openConnection throws before assignment. Using a finally, rather than calling disconnect separately in the success and catch paths, covers early returns and any path I might miss. I still need to check that the response body has been fully read before the finally runs, since disconnecting must not cut off data the result needs. A test should pin down that disconnect runs on both the success and the exception path, and that a malformed URL causes no NullPointerException.